When a push notification opens the popup activity, its summary payload is parsed into an AppNotification with plain Gson. Some payloads don't deserialize correctly this way, so the notification type and chat routing can go wrong. Parsing here should produce the same AppNotification as the app's other notification paths.

Right now PopupPushActivity hands the summary string straight to the singleton Gson from GsonFactory and asks for an AppNotification. The code then reads notification.type and checks for type 1, and it imports ChatMessageNotification and GroupChatRoomActivity. That suggests the payload is polymorphic: the concrete subtype has to be chosen from the JSON. Plain reflection-based Gson can only build the declared base class, so subtype fields are dropped. A deserializer for AppNotification probably exists or is being added elsewhere to do that dispatch.

I'll derive a builder from the singleton with newBuilder(), register the deserializer for AppNotification only, and parse with the result. I won't change the global singleton, because other code may depend on its behaviour. Building a Gson on every popup is cheap at this frequency. Malformed summaries still end up in the existing try block. A test should feed a type-1 summary and check that it comes back as a ChatMessageNotification with its fields filled in.